The photo import that runs after this database migration happens on the main thread. While it moves the photos, the app can freeze and even hit "not responding". The import should run in the background so the UI stays usable. The warning toast should still appear first.

In DbSchema350To351.exec(), a Runnable is posted to a Handler on the main looper with a 5000 ms delay. When it fires, it shows a Toasty warning and then calls importFotosFromLocalStorage() directly. So the whole import, which moves photo files, runs on the UI thread and blocks it. exec() already returns true right away, so the migration itself is not delayed. Only the later import hurts responsiveness.

I'll keep the delayed post to the main looper, because the toast has to be shown from the main thread. Inside that Runnable I'll start a plain new Thread that calls importFotosFromLocalStorage(). That is the smallest change, and it doesn't bring in an executor. I still need to check that importFotosFromLocalStorage() makes no UI calls, such as more toasts, because those would now run off the main thread. I'll update the comment to say the import runs on a worker thread. A test should confirm that the toast still shows and that the main thread stays free while the photos are imported.